Two identifiers in the fatalseeker activity are misspelled: the achievement request-code constant ("ACHEIVEMENT") and the payment parameter map in callback_greeInit ("Payemnt"). The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The activity declares a static int request code for achievements, set to 10002, under the name REQUEST_ACHEIVEMENT. In callback_greeInit, the TreeMap passed to Payment.initialize is called paramsPayemnt. Both are plain typos. They make grepping for "achievement" or "payment" miss these spots, and they clash with the correctly spelled paramsKeywordFilter beside them. I'm renaming them to REQUEST_ACHIEVEMENT and paramsPayment. The values, the map contents and the arguments to Payment.initialize stay as they are.

The map is a local variable, so renaming its declaration and its one use finishes that part. The constant is package-private static and may be used elsewhere, for example in a startActivityForResult call or an onActivityResult comparison further down this class, or in another class in the package. I need to search the whole project for REQUEST_ACHEIVEMENT and update every reference so it still compiles. Apart from a successful build, there is no behaviour for a test to check.